When a transaction that inserted a row into a table with row ids is rolled back, the rollback treats the insert like a file-stream write and only shrinks a stream's length. The inserted row is left behind. A rollback should remove that row so the table returns to its state before the transaction.

Today StreamLog.undoInsert receives each undone stream record with a fileId, data, offset and length. It always calls grow with a negative length, which only fits file streams. A table with row ids writes its inserts through the same record kind, so on undo its row is never removed. To tell the two apart I need to find out whether fileId belongs to an open table. StoreOwner already keeps the open tables, so I'll add a synchronized lookup there. It walks tables, takes each AbstractStore's store, and returns the one whose storeId equals the stream id and whose storeType passes DataStore.hasRowIds. If nothing matches it returns null, and then undoInsert falls back to grow.

The record opens with the row id as packed ASCII, so undoInsert can unpack it with DbxFieldPacker.unpackAsciiLong and call removeRowId on the store. If con.owner is null, the lookup is skipped and the file-stream path runs. A test should insert a row inside a transaction, roll back, and check the row is gone. A second test should confirm that undoing a write to a file stream still restores the length.